The big-gift lucky-draw request in ChipsManager deserializes its response into a class whose name, wht5, says nothing about what it holds. That makes the code hard to read and maintain. The response type should have a descriptive name that reflects the big-gift chips data it carries.

Today ChipsManager sends the request to "api/lucky-draw/big-gift" on the v4 base URL. It passes an ApiRequestBuilder.u348c callback typed on wht5, and it hands wht5.class over for deserialization. The onSuccess override also takes a wht5. The name tells a reader nothing. The class clearly models the big-gift chips payload, so I am renaming it to BigGiftChipsBean in its existing package, com.bytedance.android.openliveplugin.process.server. A type alias or wrapper would not help here, because Java has no aliases and a wrapper would just add a layer. The import, the generic type argument, the class literal and the onSuccess parameter all have to change together.

The class itself also gets renamed in its own file, and I still need to find every other reference across the project. Any reflection or serializer config keyed on the old class name needs a look too. Field names stay as they are, so JSON mapping should be unaffected. A test should deserialize a sample big-gift response into the renamed class and check that onSuccess receives a non-null instance with its fields populated as before.